The first-open splash requests ads right after fetching remote config, but it never runs the UMP consent check first. The ad networks are initialised when that consent answer arrives, so on a fresh install they stay uninitialised through the splash and later. A visible result is that the settings screen's ad debugger row does not open the mediation debugger. The splash should get the consent answer, and show the consent form if one is required, before the template syncs remote config and before any ad is requested. After that, the networks should be initialised for the rest of the app.

Today the splash coroutine fetches remote config with a timeout, logs and carries on if that fetch fails, then calls afterFetchRemote() and loadSplashAds(). Nothing in that sequence asks UMP for consent. From the test I'm adding, I infer that ElrinoAd's networksInitialized flag is set only from the consent answer. If so, it stays false after a fresh splash. Splash ad requests then go out with no consent, and screens that depend on initialised networks, such as the settings ad debugger row, do nothing useful.

The fix is to suspend inside the existing coroutine until consent resolves, placed after the fetch and before afterFetchRemote(). That gives consent before any ad request and the networks ready when loadSplashAds() runs. I'll use suspendCancellableCoroutine around requestConsentInfoUpdate. The listener pair is ConsentUpdateListener wired to an AdsConsentManager with its consentInfo set. It takes the project's ConsentCheckCallback, which wraps the continuation, so the existing consent handling does the form display and network initialisation. I'd rather reuse that path than write a separate callback in the splash that might skip the initialisation step. The function returns the Boolean answer. The splash doesn't branch on it yet, because ad loading already handles purchased and failed cases.

There are edge cases. If the activity is destroyed, lifecycleScope cancels the suspension. Whether a late listener callback then tries to resume a cancelled continuation depends on ConsentCheckCallback, and that still needs a look. Unlike the remote fetch, consent has no timeout here, so if UMP never answers the splash waits. I'm accepting that for now, because a consent form may legitimately take user time. The class doc also needs updating to describe the consent step.

The test should start from reset consent state and networksInitialized cleared, since both are process-wide. It should run the splash, and still expect the template-4 fallback language screen and a finished splash. Then it should assert the consent status is NOT_REQUIRED and the networks flag is true. Finally, it should open SettingActivity, click the ad debugger row, and expect MaxDebuggerActivity to start.